The folder fetch operation declares its reactive types through unclear names such as `a_2`, and it picks its scheduler with `la.a_2.c()`. Someone reading it cannot tell that it returns a completable, or which thread the database write runs on. The related repository, API and calendar code has the same problem. I want these signatures and scheduler calls to use the standard reactive type names, so the code is readable and consistent. Behaviour should not change.

Right now `saveFolders` returns `a_2`. It builds that value with `a_2.s { ... }`, which updates the DAO with every folder's `messageCount` set to 0 and then calls `MailFolder.saveFolderTypes`. It logs through `.m` and moves the work with `.G(la.a_2.c())`. `asCompletable` also returns `a_2`, and `FoldersRepository.fetchFolders` returns that value combined with `getAllFolders`. So the operation and the repository have to switch to `Completable` together, or the types will no longer line up. In the same way, `getFolder` in the repository gets `Schedulers.io()` in place of `la.a_2.c()`. I am only replacing the imports, the return types, the factory call (`Completable.fromAction`), the scheduler and the WorkManager cancel call in the cancel mapper. I leave the chained operator calls (`.m`, `.G`, `.A`, `.u`, `.d`) alone to keep this step narrow. I still need to check that they resolve against `io.reactivex.Completable` and the API's return type.

The one real risk is meaning. `a_2.s` has to be the deferred "run this block on subscribe" factory, not something that runs eagerly, and `la.a_2.c()` has to be the IO scheduler. If either mapping is wrong, the folder wipe would run at build time or on the wrong thread. A test should pin down three things. First, subscribing to `asCompletable` saves folders with `messageCount` 0 and records their types. Second, nothing touches the DAO before subscription. Third, the badge count update still runs after the save finishes.